The Facebook signup screen always moves on to member account activation, even when the signup request fails, returns a non-success status, or throws. The user should only be sent to activation after a successful signup. Two smaller problems also need fixing. Null form values are posted as the literal text "null" instead of an empty value. The church spinner is set up based on whether divisions were loaded rather than whether churches were loaded.

In the signup AsyncTask, doInBackground always returns null, whatever happens. onPostExecute ignores that value and unconditionally starts MemberAccountActivation. So a network exception, a JSON parse failure, or a response whose status is not 1 all still send the user to activation. I want doInBackground to report success. I'll hold a local result that starts as null and set it to responseSignup only inside the status==1 branch, next to where the preferences get written, and return it. Then onPostExecute returns early when the result is null. I'm choosing this over checking the shared preferences in onPostExecute because the return value is the AsyncTask's own channel and ties the navigation directly to this request. Failure paths still only print the stack trace. Showing the user a message is probably worth doing later, but it isn't needed to stop the wrong navigation.

In the body builder, String.valueOf on a null value yields "null", which is then URL-encoded and sent to the server. The membertype and snid preferences default to empty, but other values may be null. Encoding an empty string instead sends an empty parameter.

In the churches loading task, onPostExecute checks divisions.size() before calling setupPlaceSpinner. That looks like a copy slip; it should check churches.

Tests should pin down three things. Activation starts only when status is 1. A failed or malformed response leaves the user on the screen. A null parameter is encoded as an empty value, not "null".